The TTS service test that checks forced speed also asserts that the engine rejects a multi-word accent lexicon entry. That lexicon check is unrelated to speech synthesis and is being reworked elsewhere. The service test should cover only speaking behaviour, so lexicon changes stop breaking it.

The forced-speed test in LaprdusTTSServiceTest speaks "Dobar dan" with force speed enabled and compares the audio size to the normal run. It then, for no reason tied to speed, calls LaprdusTTS.nativeCheckAccentLexicon with an entry whose word is "dobar dan". It asserts a non-null result, meaning the engine rejects the entry and gives a reason. That couples the service test to how the accent lexicon is validated. Since that validation is changing in other files, probably in its native entry point or its signature, the assertion would stop compiling or stop matching.

I remove that trailing assertion and the now unused assertNotNull import. The speed assertion stays as it is. The rule that an entry must be a single word still needs coverage, but it belongs in a test aimed at the lexicon validation itself, not in this one. I still need to check that such a test exists or is written alongside the change.